The leanback activities refer to the view-model library through unclear short type names instead of the library's real public interface and provider class. This is hard to read and probably does not line up with the published API. I want the activity base, and the detail and next-episode screens that extend it, to use the library's real names, with unchanged behaviour.

Right now BaseLeanbackActivity implements an interface named e_2 and holds a field of type i. f() returns that field. In onCreate the field is filled by calling i.b(this) before super.onCreate, so the provider already exists while fragments are restored. NextActivity, AudioDetailActivity and VideoDetailActivity also declare e_2 on top of the base class. Those names say nothing about their role, and they probably do not resolve against the library's public types. I plan to switch to IViewModelProvider and ViewModelProvider. I keep the method names f() and b(this) as they are, but I still need to check them against the library. This is a rename only. A wrapper or alias would hide the real API, not name it.

Ordering is the edge case to protect. The provider must still be created before super.onCreate. NewsCastKeyListener must still be appended after it, so listeners registered earlier are asked first. Beyond this class, the three subclasses need the same import and interface change. LeanbackBaseActivity's superclass and the binding classes' adapter calls need a look as part of the same cleanup. A test should check that the module compiles, that f() returns a non-null provider during fragment restoration, and that key dispatch order is unchanged.